The special rubric ids for blogs, "in focus" and photo of the day are written as bare numbers (-98, -99, -97) in several places, including the pager adapter's switch and each fragment's getRubricId. They must always agree, and today nothing ties them together. A typo or later change in one place would silently route the wrong fragment. The values should be defined once and shared.

PadBlogAndFocusFragment.getRubricId returns -98 in blog mode and -99 otherwise, with only a comment saying these are service ids. RubricPagerAdapter switches on r.id with the same literals to decide whether to build PadBlogAndFocusFragment.blog(), focus() or PadPhotoDayFragment. PadPhotoDayFragment returns -97 and carries a comment saying it must match the adapter. These magic numbers are duplicated, so the contract between fragments and adapter lives only in comments.

I'll put named constants on the Rubric model, since r.id is a Rubric field and that is where readers will look. They have to be compile-time constants so they still work as case labels in the adapter's switch. I'll update this fragment, the adapter and PadPhotoDayFragment together and import Rubric where needed. The values stay the same, so behaviour doesn't change. Any other place that still uses these literals needs a search. A test should check that each fragment's getRubricId equals the id the adapter maps to that fragment.